When the partner profile screen is recreated while the profile is still loading, for example by rotating the device, the user may never see the profile. After recreation it can stay empty even once the backend answers. The profile should appear once the data arrives, whether or not the screen was rotated or otherwise recreated in the meantime. A regression test should cover this so the behaviour stays fixed.

The existing tests in PartnerProfileTest store a completed session and install RPC answers for "v1/users#getByUser". They then check that the profile shows the name "Aiko, 29" and the last-active text. All of that assumes the activity lives for the whole load. What I want to cover is a configuration change during the fetch. Probably the result is delivered to the old activity instance or its fragment manager, so the new instance never adds UserProfileFragmentV2 to R.id.container. How the load result is kept across recreation still needs a look in the activity code.

The test needs the RPC answer to stay pending until after recreation. I hold it in the answer lambda with a CountDownLatch. I build UserProfileActivity through an ActivityController from UserProfileActivity.newIntent(app, 42L, "Aiko"). Then I call recreate(), and only after that count the latch down. Because the answer arrives on another thread, I poll. I idle the main looper and sleep briefly, up to 300 rounds, until the container holds a fragment. Then I assert that the fragment in the container is a UserProfileFragmentV2. I check through screen.get() after recreation, so the assertion is about the new instance, not the destroyed one.

Edge cases matter here. An interrupted await is rethrown as IllegalStateException, so an interrupt is never swallowed silently. The bounded loop also keeps it from spinning forever if the fragment never shows up.